On the complaint history screen, the loading dialog can get stuck. When the web service returns something that is not valid JSON, or when fetching or parsing the complaint list throws, nothing tells the user and the spinner never goes away. Separately, the screen stops its dialog by calling its own lifecycle teardown method by hand, which is fragile and misleading. Every path, successful or failed, should dismiss the loading dialog. Failures should show the existing "no related information" notice. The screen should stay open throughout.

Right now the handler's cases 2 and 3, and the code that runs after the adapter is set, all call onDestroy() directly. The comment says the override only stops the progress dialog and the activity stays open. That works only by accident. Calling a lifecycle callback by hand is wrong in principle, and it becomes dangerous if the override or BaseActivity ever does more teardown. What these callers want is to stop the dialog. stopProgressDialog() is probably what the override calls anyway, so I'll call it directly and keep the behaviour of leaving the activity open.

The bigger problem is the error paths. In the web-service thread, a null response sends code 3. But if the JSON parse throws, the inner catch only prints the exception, and the outer catch only prints its stack trace. In the parsing thread, a JSONException from SQTUtil.getComplaintList is swallowed in the same way. In each of these cases no message reaches the handler, so the dialog never stops. I'll send code 3 from all three catches so the user sees the same "没有相关的咨询信息！" toast and the dialog is dismissed. I'll update the comments that describe the old behaviour so they match.

I'm reusing code 3 rather than adding a new error code. Code 3 already means "nothing to show", and a separate message would need new handler wiring for little benefit. One edge case: if an exception is thrown after a success message has already been sent, a second message could stop an already stopped dialog. So stopProgressDialog() probably needs to tolerate being called twice, and that is worth checking. Tests should cover a malformed response, a throwing service call and a parse failure. Each should end with the dialog gone, the code-3 toast shown and the activity not finishing.